When EmlConverter looks for the end of a message header, each pass of its read loop copies the filled part of the buffer twice: once to search for the first separator and again to search for the second. This happens in both header-splitting loops. The duplicate copy is wasted allocation and work on every iteration, which adds up for large messages. The parsing result must not change.

In both header-splitting loops, each iteration builds the searchable region by calling Arrays.copyOf(temp, len1). It passes that copy to indexOfBytes to look for sp1. If nothing is found, it calls Arrays.copyOf(temp, len1) again with the same arguments to look for sp2. Between those two searches temp and len1 do not change, so the second copy always matches the first. I'll make one copy per iteration, hold it in a local named filled, and use it for both searches. The writes to msgHead and msgHeadOs still read from temp with the same offsets and lengths, and the i > 0 checks, the break, and the return stay as they are. Behaviour is therefore identical.

I'm not trying to remove the copy altogether, for example by giving indexOfBytes a length bound. That would change its signature and possibly other callers, which I'd need to check first. Keeping the copy keeps this change local. The copy is still made inside the loop, so it picks up each refill of temp and each new len1.

A test should feed messages whose header ends with sp1 and others whose header ends with sp2. Include cases where the separator falls after the first buffer refill. The test should confirm that the header and body come out unchanged from both methods.